Client identity types are compared as bare integers across the app: 2 means parent and 3 means teacher. The meaning of each value is invisible at the call sites and is easy to get wrong. Every place that checks or sets the client type should say parent or teacher by name, with the stored values and behaviour left exactly as they are.

In AchiecementWebActivity the branch checks selectedClientType == 2 and then loads the parent's info and calls getYunId with the parent's phone. Every other value, including a missing extra that reads as 0, takes the else branch and requests the URL with an empty id. The literal 2 only makes sense if you already know it means parent. The same literals show up in JoinTipActivity, WorkHomeActivity, IMManager, SelectRoleActivity, PerfectInformationActivity and HomeFragmentNew. I'll use the shared constants IdentityType.PARENT and IdentityType.TEACHER from the identity module's base package rather than a per-class constant, so every caller reads from one definition.

The values must stay 2 and 3, because they are stored in profiles and passed through extras and APIs. This class only needs the import and the swapped comparison. The else branch, the 0 default and the comment stay as they are. A test should check that type 2 still fetches the yun id and that other types, including a missing extra, still take the empty-id path.